The staging tasks keep their SearchSettings in a field and parameter named "context", though the object is plainly settings. Readers of the UPnP, Fritzbox, IGD, TR-064 and box-info staging tasks expect something like a context object. The name should say what the value actually is.

StagingTask stores the SearchSettings it receives in a protected field called context, and its javadoc talks of a staging task "with context". Subclasses read timeouts and, in the TR-064 task, the search protocol through that field. In UpnpStagingTask, the constructor takes a parameter named context and hands it to super, and the description fetch passes this.context.getTimeout() to DescriptionSource. The object is a SearchSettings, so "context" misleads. I rename the field, the constructor parameters and the javadoc to "settings". A new accessor would also work, but subclasses already use the protected field directly, so renaming it keeps the change small.

Because the field is protected, every subclass that names it breaks together. UpnpStagingTask, FritzboxStagingTask, IgdStagingTask, Tr064StagingTask and BoxInfoStagingTask all move at once, and the IGD and TR-064 comments change too. Other subclasses or callers that name the field probably need a check. Nothing changes in behaviour, since the same timeout still reaches DescriptionSource. A clean compile plus the existing staging tests should be enough to confirm it.